The downloads area has no test covering removal of a finished video lesson. A user goes to My Downloads, opens the courses entry, picks a course, and switches the lesson list into edit mode. They select a lesson, and the delete button shows "删除(1)". They confirm the "是否确认删除？" prompt. After that, the task should be gone from the video download manager and the lesson should drop off the list. This flow needs pinning in the downloads test suite so a regression in selection counting, the confirmation dialog or the actual removal gets caught.

The download tests already cover courseware in the loading list. One example checks that a 2023 exam paper shows under the loading recycler and not under the my_martires entry. Nothing yet exercises the course-video side, where a finished lesson is deleted through edit mode. That path depends on the baijiayun DownloadManager rather than OkGo. To set it up I create a task through newVideoDownloadTask with an ExtraInfo serialized by Gson. The ExtraInfo carries courseId 2, the course name, the lesson name, VideoType.TWO and vid 7001. I then mark the returned DownloadModel as TaskStatus.Finish, with equal total and downloaded lengths. That should make it count as completed, so it appears in the finished-course list under the my_course hub entry. How the list groups lessons by course name probably still needs a look, to be sure the ExtraInfo fields are the ones it reads.

The flow goes through the real screens via the Screens helpers. I tap the course row and start the next activity, then let it settle. Next I tap the edit toggle (eidttex) and tap the lesson row. I read delete_view as a TextView to check the "删除(1)" count, so I need the TextView import. Tapping delete should raise a dialog that I get from ShadowDialog. Its confirm control has the id concel, an unclear name for the confirm button that I use as it is.

The test should pin down three things. The selection count text must be right. The confirmation wording must be "是否确认删除？". After confirming, videos.getAllTasks() must be empty and the lesson text must be gone from the laid-out recycler. Those two checks together show that both the stored task and the UI are updated, and not just one of them.